The backup settings screen no longer builds against the reorganised account, storage, purchase and cloud-sync helpers it depends on. Several of its imports and the methods it calls have moved or been renamed in those classes. There is also a runtime gap: the screen uses its account manager for login and logout, but that field does not appear to be set when the screen is created. The settings screen should compile again and keep the same behaviour: storage-path notices, storage summary, login, logout, the cloud-delete flow and the premium upgrade entry should all work as they did before.

The settings activity still calls helpers by their old names and packages. It imports DeviceInfo from the account device package and PurchaseHelper from the purchase util package. It asks FileUtils for getSavedStoragePath, resolveStoragePath and isInland, and it calls openBrowserWithExtra on the account manager. It also uses getToken on AccountErrorHandler, setEntryId on ExtraInfo and on the storage settings, and getRemoteBackupPath and deleteRemote on the cloud sync client. In the reorganised code, NewOnlineBackupActivity already imports PurchaseHelper from backupsettings.settingsbase, and FileUtils now describes the backup root as the saved "key_backup_sd_path" root while that root is still present. So this class has to follow the current API, not the other way round.

I am choosing to update the call sites in this one class and not add compatibility aliases in the helpers. Aliases would leave two names for every operation in code that is already being cleaned up. The mapping is straightforward in most places. The saved path becomes getBackupPath in checkBackupPathChanged and in the storage-type summary, and the resolved current path becomes getBackupRootPath in checkBackupPathChanged. The locale comes from DeviceInfo.getLocaleTag, and it still goes into the "lang" extra for NetworkSettingActivity. The login call becomes login, with the same arguments. The token check before errorHandler.clear uses getTicket, and the entry id goes through setLauncherId on both ExtraInfo and storageSettings. The premium check becomes PurchaseHelper.isPurchased, in onCreate and again in the resume path. I only rename these calls; the check itself is unchanged.

The cloud-delete path needs more care. Today it fetches a remote backup path and deletes it directly. The sync client now offers getRootPath and listFolder. I will list the root and keep passing a DeleteCloudCallback, so the callback probably ends up driving the removal from the listing. I still need to read DeleteCloudCallback and confirm it actually deletes once it receives the listing, and does not just dismiss the progress dialog. If it does not, the confirm button would silently do nothing.

Separately, startAccountLogin and the logout branch both dereference activity.accountManager. Nothing in onCreate assigns that field before these paths can run. I will set it from AccountManager.getInstance(this) right after storageSettings gets its launcher id. That places it before any preference click can reach the login code, and the existing comment about ordering still holds.

The edge cases stay as they are. A null current path still means there is no storage, and that notice is still shown once. An empty saved path still counts as first use or a reset. Any saved path that isInternalStorage does not recognise is still shown as external. The inland and international layouts still differ, so every findPreference lookup keeps its null check, now driven by isInlandVersion. The token store is still cleared only when a ticket is present.

For verification, the first bar is that the class compiles against the new helpers. A test should then cover several behaviours: the once-only no-storage notice when getBackupRootPath returns null; the summary text for internal versus external paths; that with no network the NetworkSettingActivity intent carries the locale tag under "lang"; that login goes through a non-null account manager right after onCreate; that the upgrade entry is disabled when isPurchased is true and never re-enabled; and that the delete confirmation reaches listFolder with the root path and a DeleteCloudCallback.